The form annotation and config classes are split across the scattered packages `formannotation.annotations.*` and `formconfig.valueeditor`. They should be consolidated under a single `form` package hierarchy so related types are easier to find. Every file importing them has to keep compiling after the reorganization.

This file imports `AcceptableValueResolver` from `cz.sollania.portaro.formconfig.valueeditor`. That type now belongs in `cz.sollania.portaro.form.property`, next to `FormPropertyLabel`. Other classes are moving as well: `Form` goes to `form.form`, `FormSubmit` to `form.submit`, and the editors to `form.editor2`. For this file the only required change is repointing that one import. Nothing else in the file uses a relocated type as far as these imports suggest, though I'll scan the rest of it to be sure. `AuthenticatedAcceptableValuesResolver` still comes from `formconfig.valueeditor`, so that import stays as it is.

I'm updating the imports directly rather than leaving deprecated aliases in the old packages. Aliases would keep two names alive and hide leftover call sites. In the same reorganization, `AfterIntegrityValidationViolation` is renamed to `AfterRequiredValidationViolation`, so users such as `TransactionsPrintRequest` need that rename applied too. Compiling the whole project is the real check here. A useful test is that forms like `transactionsPrint` still resolve their acceptable values and defaulter bean.